The study-language cards in the sign-up language step are built from their own sign-up row layout. The same kind of card on the profile-edit screen uses a different layout. The two screens therefore show one concept in two ways, and every visual or behaviour fix has to be made twice.

The sign-up step should show the profile-edit study-language card. It should keep today's behaviour: the language name, the level label and icon, tapping the language, tapping the level, and deleting the card. This keeps the two screens consistent and gives one card to maintain.

The adapter's study-language path currently inflates R.layout.row_sign_up_study_language_card through DataBindingUtil.inflate, typed as IxbeVoCardBinding. While binding a card, it does the following:
- It hides buttonDelete in one branch.
It sets the study icon text on icPencil.
- It writes the language name into textLanguage when LanguageInfoRegistry finds the id.
- It styles textLevel as the level label.
- It attaches LanguageClickListener modes 0, 1 and 2 to layoutLanguage, layoutLevel and buttonDelete.

I want this card to be the profile-edit one, item_profile_edit_study_language_card, through its generated binding.

I could restyle the old sign-up row to match, but that keeps two layouts to drift apart. Instead I import the profile-edit binding under the alias IxbeVoCardBinding, so the adapter's type references stay as they are. Only the view names differ, so I remap them:
- The level label becomes ixbeVoLevel.
- The language name becomes ixbeVo.
- The language and level click targets become buttonLanguage and buttonLanguageLevel.

icPencil and buttonDelete keep their names. One thing I still need to check is whether those buttons cover the same tap area the old layout containers did.

The card's logic stays as it is:
- The levels 2–4 labels and the fallback label for other values are unchanged.
- A null language lookup still leaves the layout's default text.
- The compound-drawable padding on the level view is unchanged.

Some code around the adapter has to move with the card. The sign-up view holder should hold this binding type. The click listener for the sign-up cards resolves the presenter from the adapter's callback and passes the ids already shown, and it should keep mode 0 for the language selector, mode 1 for the level selector and any other mode for delete. The native-language fragment is being reworked on its own binding, with a languageItem include.

A test should bind a card for a known language and check three things. The name lands in ixbeVo. Each level maps to the right label in ixbeVoLevel. Taps on the language button, the level button and delete reach the language selector, the level selector and deleteLanguage respectively.